The notes screen's load-note step no longer fits the reworked dialog state or the repository's notes data store. It still reads and writes the old date, message and remaining-characters fields and calls the old repository loader. The step should again load the note for the chosen date and open the dialog with the right date, an empty input and the remaining-character limit.

Right now `LoadNoteStateLambda` takes the month and day from `loadingState.value.date.value` through `monthValue` and `dayOfMonth`. It rebuilds the date with the year from `yearState`, calls `loadNotes` on the repository, and copies the state with `date`, `message` and `remainingChars`. The dialog state now holds a kotlinx `selectedLocalDate` and uses `notes` and `maxLimit`. `NoteActionHandler` already writes those fields and `DatePickerCallback` writes `selectedLocalDate`, so here I read `selectedLocalDate.monthNumber` and `dayOfMonth` and write the new names. The limit keeps its current form, 1997 minus the loaded note's length, while the input text stays empty.

To load the note I go through the repository's `calendarNotesDao`, as `DeleteSubNoteLambda` now does. I cast it to `CalendarDataStore` and call `deleteCalendarAccount(date)`, whose result carries `.notes`. That name reads oddly for a lookup, so before relying on it I still need to check what it does to stored data. The update keeps copying from `loadingState.value` and not from the lambda's argument, so that stays as it is. One edge case needs a look: a month and day kept from a leap year, then joined with a different year in `yearState`, can make an invalid date. A test should pin down that after the call the state is SHOWN, `selectedLocalDate` equals the rebuilt date, `notes` is empty and `maxLimit` equals 1997 minus the stored note's length.